Nine-sliced textures misbehave in three ways. The texture file stream is never closed after loading. A texture without nine-slice metadata gets a wrong default slice instead of one covering the whole image. When a scale applies, each slice's UV start point is left unscaled while its end point is scaled, so slices sample the wrong region. All three should be fixed so nine-sliced textures render correctly.

In the loading code, NineSlicedResource passes `resource.get().open()` straight into `NativeImage.read` and never closes it, so every load leaks an input stream. I wrap the open call in a try-with-resources that only covers the read. The metadata lookups and image width/height queries stay outside it, and the IOException catch still handles failures from both. The fallback `NineSliceInfo` is built as (0, 0, width, height). Judging by how the default needs to span the whole image, its parameters are probably ordered as start and end on one axis, then start and end on the other. So the correct default is (0, width, 0, height). I should confirm the record's field order before relying on that. The `PaddingInfo` default uses the same (0, 0, width, height) shape, and it still needs a look to see whether its field order matches.

In the UV computation, `u1` and `v1` are multiplied by `scale` but `u0` and `v0` are not. That makes each quad's UV rectangle inconsistent whenever `scale` is not 1. Applying `scale` to all four keeps them uniform. The comment about both axes dividing by the image width and assuming a square texture stays as it is. Tests should check three things: the stream is closed after loading, a texture without metadata yields a full-image slice, and for a non-unit scale every UV corner scales by the same factor.